The message layer's thread lookup-or-create method carries an unclear "2" suffix, and every caller (the missed-call screen, call screen, contact and chat pickers, tests) uses that odd name. It should have one plainly named entry point, so callers read clearly and nobody wonders whether a differently behaving "1" exists.

Right now the quick missed-call screen calls getOrCreateThread2 on the message business with missCallNumber in two places. In callFriend the thread it gets back goes to updateThreadAndNotify. In the other method, after the screen state manager is dismissed, the thread's id goes into the bundle for ChatActivity. Nothing in either method depends on the suffix. It is only a name, and it probably lingers from an earlier method that shared the base name. I still need to check in the message business that no other getOrCreateThread exists with different semantics before the renamed method takes that name.

I would rather rename outright than keep a delegating alias. An alias would leave two names for one behaviour, which is the confusion I am removing. So every call site has to move together: MochaCallActivity, ChatActivity, ContactListFragment, CreateChatFragment, OnMediaListLikeShareActivity and the Robolectric tests. Behaviour stays the same, so the existing chat, sticker, group and gift tests should pass unchanged once they use the new name.